The application class configures its third-party libraries (cookie jar, image loader, dialogs, QR scanning, image picker, logging, activity stack) through calls with unclear short names like `ir(3)`, `Nl()`, `bS(true)` or `a_2.IX().B(activity)`. These do not match the documented APIs of those libraries, so nobody can tell what is configured. The code probably also fails to build against the declared dependencies. I want startup configuration written against each library's real public API, with exactly the same settings as today. That way the app builds, and maintainers can read and safely adjust thread priority, cache size, crop options and similar settings.

At startup this class does several things in order. It builds an OkHttp client with a persistent cookie jar and turns the utility logger off. It initializes the dialog library and registers activity lifecycle callbacks that push and pop activities on the dialog library's stack. It initializes the QR scanning library and configures the image picker. It also sets up the universal image loader with a 50 * 1024 * 1024 byte disk cache and LIFO task order. A monitoring task shows a dialog and then pauses itself. Each of these steps goes through at least one identifier whose meaning is unclear: packages like `com.a.a` and `com.b.a.b`, classes like `c_2` and `e_2`, and methods like `Nm()`, `ia`, `ib` and `Lt()`.

The root problem is that these names do not match what the libraries actually publish. A reader cannot check whether `ir(3)` is a thread priority or a pool size. The code also probably doesn't compile against the real artifacts. So I map each call to the library's documented name by its package, its position in the builder chain, and its argument type. The cookie jar becomes `PersistentCookieJar` with `SetCookieCache` and `SharedPrefsCookiePersistor`. The image loader chain becomes `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, `diskCacheFileNameGenerator(new Md5FileNameGenerator())`, `diskCacheSize(...)` and `writeDebugLogs()`. The dialog calls become `StyledDialog.init` and `ActivityStackManager.getInstance().addActivity`/`removeActivity`. The QR init becomes `ZXingLibrary.initDisplayOpinion`, and the logger call becomes `LogUtils.getConfig().setLogSwitch(false)`.

I could leave the opaque calls alone and add thin wrappers or aliases that forward to them. That would keep the unreadable layer in place and tie us to whatever build produced those names. The libraries' public API is the stable contract, so I call it directly. I change no argument values or call order: the existing comments about the 50 MB cache and LIFO order should stay true without edits.

The riskiest part is the image picker, because four boolean setters and two int setters look alike. I need `bS(true)`, `bQ(false)`, `bR(true)` and `bT(true)` to map to `setShowCamera(true)`, `setMultiMode(false)`, `setCrop(true)` and `setSaveRectangle(true)`. `ia(1000)` and `ib(1000)` become `setOutPutX` and `setOutPutY`. A swap here would quietly enable multi-select or turn off cropping, so I check each mapping against the library's setter list rather than guessing from order. Likewise, the `Lt()` that ends the monitoring dialog chain has to be `show()`, placed before `pauseMonitoring()` as it is now.

This is not limited to this file. Other classes use the same kinds of names for ToastUtils, XPopup, Luban, Glide `RequestOptions`, the immersion bar owner/proxy, the pull-to-refresh handler and the banner. Those need the same treatment, or the project still won't build. The shared ImagePicker singleton is a particular concern: at least one other screen calls `setCrop(false)` on it before opening the picker. That means the crop default set here is changed at runtime, and I should look at whether that screen restores it. I also need to confirm the Gradle dependencies declare versions that expose these exact method names. Examples are `initDisplayOpinion` in the zxing library and `setLogSwitch` in utilcode.

A test should pin down that startup still configures the same things. The ImagePicker getters should report camera shown, single mode, crop on, save-rectangle on, a 600×600 focus box and 1000×1000 output. ImageLoader should report itself initialized after startup. Cookies set through the client should persist across a new client built the same way. Creating and destroying an activity should add it to and then remove it from the dialog library's activity stack. A clean build against the declared dependencies is the most basic check.